The virtual screen size of 400×240 and the 32-pixel tile size are typed out as literals in the game screen and in every other view and dialog. Changing the resolution or the tile size means finding and editing each copy by hand, and a missed one breaks the layout or the collisions. These values should be defined once and shared by all screens.

In the game screen constructor, tilesSize is set to 32, and the camera's w and h are set to 400f and 240f. The other views repeat the same pair: HomeView, LevelView, LogoView and the static dialog and control overlays. The collision code in the game screen has one more copy. When the skull is about to enter a tile on its right, posSuivanteX is computed as posCellXR*32, while the cell index on the next line comes from dividing by tilesSize. Right now the two agree only because both happen to be 32. If the tile size changes, the cell index and the snap position drift apart, and the skull gets placed at the wrong x.

I'm putting WIDTH, HEIGHT and TILESSIZE in one Settings class next to Assets and Data, and every view reads from it. I could have passed the dimensions down through Controller, but the dialog views keep w and h as static fields that are initialised when the class is first used. A static constant fits that better than an instance lookup. In the collision code I multiply by tilesSize instead of by 32, so one value drives both the division and the multiplication. Other literals may still need a look, for example in CollisionDecors or CollisionTrap. A test should check that every camera uses the shared dimensions, and that a skull next to a wall snaps to the same x as it does today.